When a user opens a stop's panel in the transit tab and picks a departure time on a later day, for example tomorrow at noon, we need to be sure the arrivals list follows that choice. It should show that stop's arrivals from the chosen moment on, with nothing earlier, and the first entry should be the first scheduled call after that time. Right now no end-to-end check covers a future-day time choice in the stop panel. A regression here would quietly show today's live arrivals or the wrong times to someone planning a trip ahead.

The transit tab tests already launch the app at a fixed location, wait for stop markers on the Google map, click one, and wait for the arrivals list to fill. The stop panel's state lives in a view model, `StopPanelViewModelImpl`, which exposes `getArrivals()` as observable data and accepts a chosen time through `setTime`. Nothing exercises that time path from the UI side. So the gap is test coverage, not a known defect in the code itself.

I plan to write a new test on top of the same launch-and-click setup. Once the live arrivals are showing, I fetch the activity-scoped view model through `ViewModelProvider` and record the current arrivals value by reference. Then I call `setTime` with tomorrow at 12:00, worked out from the `Clock` the app gets from Koin so the date matches the app's own sense of "today". I wait until the arrivals value is a different object. Driving the view model directly means I don't have to script a date/time picker, which would be brittle. The reference comparison keeps me from asserting against the stale live list before the new query finishes.

The fixture is what makes exact values possible. The first stop at this location should be Times Corner, whose M1 runs every 10 minutes from 05:00 and reaches the stop 4 minutes after departure, so noon gives a first call at 12:04. I assert the first arrival equals noon plus four minutes. I also assert that no arrival is earlier than noon. To avoid wall-clock or timezone drift, I compare instants, turning the `LocalDateTime` into an instant with the clock's zone.

The edge cases matter here. Using "tomorrow" rather than today makes sure the service date really moves forward and isn't clamped to today. A test run near midnight still works because the date comes from the injected clock. The arrivals value needs an unchecked cast to a list of `TransitStopArrivalModel`. No production code needs to change unless the test shows otherwise. The new imports cover the view model, the arrival model and the java.time types.